The minimum-version check that runs during the splash screen no longer fits the rest of the startup code. The splash view model, network result type and logging have moved on, but this check still expects the old forms. It should work with the current view model and response type, log the same way the surrounding splash code does, and still start the options fetch only when no update is required.

Today `MinVersionCoroutine` compares 2100274 against the returned `minAppVersion` and sets `viewModel.showUpdate`. It logs through `AppLogger` and, when no update is needed, launches a standalone `OptionsFetcher(viewModel).run()` on IO with `viewModel.errorHandler`. The sibling startup code, such as `AnonIdFetchCoroutine` and `optionsSyncer`, now takes `ApiResult` with a single type argument, uses the `SettingsViewModel` from the `splash` package, and launches work on IO with `exceptionHandler` through member functions like `deviceRegistrar()` and `subscriptionFrequencySync()`. So this file has to follow the same shape. It needs the single-parameter `Response<ApiResult<AmberResponseMinAppVersion>>`, an explicit import of `splash.SettingsViewModel`, `exceptionHandler` in the coroutine context, and a call to `viewModel.optionsFetcher()`, which the view model probably provides now, in place of the helper class.

I'll switch the logging to `Timber.v` and `Timber.d` with the same messages, to match the splash activity. The threshold, the comparison and the branch on `isSuccessful` stay as they are. A test should pin down that the options fetch is launched only when the minimum version is not above 2100274, and that `showUpdate` matches the result of that comparison.